The coroutine that ends loading and shows the network error screen on the coupon detail page is written against types with unclear short names: its base class, its two-argument function interface, its continuation, the Unit value, the suspended marker and the helper that rethrows a failed resume value. Nobody can tell from the code what these are, which makes it hard to read, review or build against the normal Kotlin runtime. I want the class written in terms of the standard Kotlin coroutine and function types, with no change in what happens on error.

Today CouponDetailErrorCoroutine extends S9.i_2 and implements n_2. Its continuation parameter is Q9.e_2, and it returns p_2.a. It reads R9.a_2.COROUTINE_SUSPENDED into a local and calls G5_2.i(obj) on the resume value. The shape tells me what each of these is: super(2, continuation) plus create/invoke/invokeSuspend is a two-argument suspend lambda. The call at the top of invokeSuspend rethrows a failed result, and the returned singleton is Unit. The problem is only the names. The logic itself is fine: rethrow the failure, set isLoading to false, map the throwable to an ErrorType, and call showErrorScreen if a callback exists.

I map each name to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, and Unit.INSTANCE replaces p_2.a. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure replaces G5_2.i. I could rename the odd types project-wide instead of pointing at the stdlib. But these are exactly the runtime's own concepts, so using the real ones is clearer and lets the class run on the Kotlin runtime directly. I import Unit, Function2 and ResultKt. I fully qualify the rest so there are no import clashes, which matches how the sibling coroutines in this package are being rewritten.

The order of steps must stay exactly as it is. throwOnFailure runs before any state changes, so a failed resume never clears loading. isLoading is set to false before the callback check, so loading stops even with no callback attached. The COROUTINE_SUSPENDED local stays unused, as it is now. Other coroutine classes in this package and in the coupon view package use the same names, so they need the same treatment. Any remaining users of those short names probably still need a look.

A test should invoke the coroutine through invoke with a continuation and check three things. It returns Unit.INSTANCE. isLoading ends up false. showErrorScreen gets the mapped ErrorType when a callback is set. With no callback, loading should still clear and nothing should throw. A failed resume value should be rethrown before loading is touched.